The character class stores a player's profession, gender and PK mode in fields named `kind2`, `level2` and `facing2`. Its accessors are `getKind2`, `getLevel2`, `setLevel`, `getFacing` and `setFacing`, and `applyDirection` actually sets the portrait face id. These names mislead anyone reading the team panel, auto-hang settings, role creation or combat code. `setLevel` is the worst case, because it sounds like the real character level. Please rename these fields, accessors and parameters after what they really hold. Game behaviour must stay exactly the same.

Today `Character` keeps three bytes whose names say nothing true about them. `kind2` chooses between the 53-frame layer set and the 69-frame layer set when it is 4. It also indexes `headTable` and offsets `actionId` by 30 per value. The team panel passes it to `iconSprite.drawTile` as a profession icon, and the auto-hang settings compare it to 4 next to a "师门" check. `level2` picks one of two halves of `bodyTable` and shifts frames by 13 or 15 actions. On the role-creation screen it is compared with `roleRaceSelection`, and `getLayer() - (getLevel2() << 2)` is derived from it. `facing2` is cycled 0..2, or 0..3 for clan ranks other than 0 and 6, sent with packet 262171, and switched on to decide whether a click attacks or opens the social menu. So these three are profession, gender and PK mode, and I'll name them that way.

The root problem is only naming, but it causes real confusion. `setLevel(byte)` writes the gender, while elsewhere a level setter takes a short, as in the team panel's `setLevel(p.readShort())`. Having two same-named setters with different meanings invites mistakes. `getFacing`/`setFacing` suggest a movement direction, and `applyDirection` really assigns `faceId`, the portrait index the team panel draws through `faceSprite`. I'll rename these to `getProfession`/`setProfession`, `getGender`/`setGender`, `getPkMode`/`setPkMode` and `setFaceId`. The parameters of the constructor, `loadLayers`, `loadParts`, `remapParts` and `remapAltParts` change with them, and so does the `loadParts` comment about the head slot.

I'm doing a straight rename and not adding new accessors next to the old ones. Keeping deprecated aliases would leave the misleading `setLevel(byte)` overload alive, and it would keep mattering which overload a call resolves to. `pkMode` stays a public byte field, because `PlayerCharacter` increments and wraps it directly. Changing it to an accessor-only field would be a separate change that this task doesn't need. I'm also keeping the local `kindBase` in the frame math, since it is only a local and its value is unchanged.

The edge cases to watch are the arithmetic spots, where a rename typo would quietly break behaviour. These are the `552 + gender * 53` and `69 * (profession * 2 + gender)` loops, the `69 * profession << 1` base with its `53 * gender` or `69 * gender` offset in both draw paths, and the two `actionId` formulas. They also include the label offset checks for `profession == 2`, `copy()` and the reset path that reloads parts. Each must read the same field it read before. I'll also check that the team panel's `setLevel(p.readShort())` still resolves to the genuine level setter once the byte overload is gone. I expect it does, but that needs a look.

Outside this class, every caller needs updating. The team panel uses `setKind2`, `getKind2` and `applyDirection`, and `PlayerCharacter` reads and cycles `facing2` and uses `getFacing`. `AutoHangSettings` uses `facing2`, `setFacing` and `getKind2`, and `TitleMenuScreen` uses `getLevel2`. Other files probably touch these names too, so I'll let the compiler find every remaining reference rather than trust a text search.

A test should show that behaviour is identical. Build a `Character((byte)4, g)` and a `Character(p, g)` for a non-4 profession. Then check that `getProfession` and `getGender` return the arguments and that `setAnimation` gives `30 * p + 13 * g + a` or `30 * p + 15 * g + a` respectively. Also check that `copy()` keeps profession and gender. Finally, confirm that `setPkMode`/`getPkMode` round-trip and that `setFaceId` is what `getFaceId` returns.